In OrdersRepository, the field named tickerMap does not hold tickers. It holds the exchange-info entries for futures instruments, and every use reads ExchangeInfoItem values such as max leverage, the enabled flag, taker fee and trading market. The name misleads anyone reading the futures lookups or the doc comments, and it invites confusing this map with price data. I want the field named for what it actually holds, consistently across the repository classes and their comments, with no change in behaviour.

Today tickerMap is a ConcurrentHashMap. Every place that touches it treats it as futures exchange info. It is null-checked before findExchangeInfo(symbol, "FUTURES") is called for max leverage and the enabled flag. It is probed with containsKey("XBTUSDTM") to choose a default futures item. getFuturesSymbols iterates it and casts each value to ExchangeInfoItem. The "ticker" in the name has nothing to do with its contents, and it sits next to priceMap, which makes the confusion easier.

A pure rename to futuresInfoMap fits best. It pairs naturally with exchangeItems, and in the other OrdersRepository it sits beside exchangeInfoMap, so the naming reads as one family. I am not merging it into exchangeInfoMap, because EXCHANGE/MARGIN and FUTURES lookups are kept separate on purpose, and merging would change how lookups behave. I am also not touching the null handling or the XBTUSDTM fallback. The existing null-guard paths stay exactly as they are, including the one in the leverage-validation flow, so this stays a rename with no new or changed behaviour.

The same field exists in another OrdersRepository class. I am renaming it there too, along with the Javadoc for getMarketSymbols and getTakerFee and the inline comment in the leverage check, so no text still says tickerMap. Wherever the map gets populated also has to follow the rename, and that still needs a look. I will grep the project for any leftover tickerMap references, including reflection or string uses. Existing tests should pass unchanged. A test that futures symbols, leverage and taker-fee lookups return the same results as before would pin the rename down.